After logging in, the web pages (such as the AI coach page) and the GraphQL calls do not reliably carry the session that the API login just established. The app has to rebuild the web client by hand after some logins, such as WeChat, and any login path that forgets this leaves the pages with a stale or missing session. Any login should reach the web pages automatically.

Right now RestClient builds its OkHttpClient with a fresh PersistentCookieJar backed by its own SetCookieCache over a SharedPrefsCookiePersistor. OkHttpUtilsNoVerify builds a second PersistentCookieJar with a separate cache over its own SharedPrefsCookiePersistor. Each cache probably loads from prefs only once, so a cookie the API client saves never reaches the other client's in-memory cache. That is why WXEntryActivity and the MineTab test call OkHttpUtilsNoVerify.resetClient after login: it forces a reread. Any other login path, such as a re-login from the AI page's bridge, would miss that reset.

Adding more resets would stay fragile, so I'd rather keep a single jar. I'll give RestClient a lazily created, synchronized static getCookieJar and have both RestClient's builder and OkHttpUtilsNoVerify (both its getter and resetClient) use it. The resetClient calls in WXEntryActivity and MineTabTest can then go. The PersistentCookieJar still needs an application context, which comes from AppGlobals.getApplication(), so that must be set before the first call. A test should log in through the API client and then check that the AI page reloads with the new session's cookie, with no manual reset in between.